The call-mode dialog in NativeCallmodeActivity still uses the old contact package and lookup call. The address book is being consolidated under one package with one set of lookup names. The dialog must resolve the caller's display name the same way the other dialogs now do.

NativeCallmodeActivity imports Contact from com.jalvatra.contact. It fetches the contact for its number with getContactsStore().getContact(number, false), then passes the result to resolveDisplayName for the dialog title. The store's lookups are being renamed. CallTypeChooseActivity moves from findContact to getContactByJid, and ContactListLoader moves from getContacts to getAllContacts. The new tests import Contact and AddressBook from com.jalvatra.contacts. So this activity would stop compiling unless it follows along. I am pointing the import at com.jalvatra.contacts.Contact and switching the call to getContactByJid(number, false), keeping the same second argument. The title logic and list handling stay untouched.

When no contact matches, localContact can still be null. resolveDisplayName presumably falls back to the raw number, but that is worth checking under the renamed store. I should also search for any other callers of the old package or the old method names. A test should open this dialog for a number saved as a SIP contact and check that the title shows the contact's name. It should also cover an unknown number and check that the title shows the number itself.